The static initializer of VlanBridgingMode obtains its own class in a roundabout way: it keeps a lazily set static field and derives the class from an empty array's component type. This is hard to read. The enum type should be registered with the class directly, with the same behavior.

Right now the static block of VlanBridgingMode constructs the UNAWARE and AWARE values and then checks a private static field, enumClass. If that field is null, it fills it with the component type of an empty VlanBridgingMode array, which is just VlanBridgingMode.class. It then passes that to the EnumType constructor along with a VlanBridgingModeFactory. The null check and the cached field serve no purpose. The static initializer runs only once, and nothing else in the lines I can see reads enumClass. This looks like an old pattern for getting class literals, and it obscures a simple registration.

I'll use the class literal VlanBridgingMode.class directly in the EnumType call and delete the field. The result is identical: same name string, same class, same factory, and the values are still constructed before TYPE is assigned. Because enumClass is private, no other file can refer to it. A test only needs to check that TYPE reports VlanBridgingMode.class and still resolves both values.